The H4 predicted-temperature settings screen crashes when someone types partial or malformed input, such as a lone "-" or ".", into the environment temperature or K-value fields. Partial input is normal while typing, so the screen should tolerate it and not bring the app down.

Each row has two TextWatchers. Their afterTextChanged handlers check that the text is non-empty, then call Float.valueOf on it and store the result through setEnvcTemp or setKValue on data.getDetailList().get(index). The emptiness check is the only guard. Intermediate text such as "-", "." or "-." is non-empty but cannot be parsed, so Float.valueOf throws NumberFormatException inside the watcher and the app crashes mid-keystroke.

I plan to wrap each parse-and-set call in a try/catch for NumberFormatException and ignore the failure, so the model keeps its last valid value until the text parses again. Stripping or validating characters in advance would also work, but it is more code and easy to get wrong. The existing index-at-change-time behaviour stays as it is. A test should type "-" and "." into both fields and check there is no crash and the stored values are unchanged, then type "-1.5" and check it is stored.